A null decoded frame is counted for traffic and frame rate, which is right, but it is then still routed to a running distribute controller, where the playback path probably expects real data. Null frames should keep being counted and should never be handed on. Separately, the class that overrides equals near the end of the file has no matching hashCode, so hash-based collections can treat equal objects as different.

In the decoded-data callback, the traffic monitor already records a null frame as 0 bytes and the low-frame-rate monitor counts it. Then, whenever mDistributeController exists, the same frame goes through channel selection and on to a DistributeController. Its queue and callback probably assume a non-null AvData. I will check into this at the call site by requiring data != null next to the controller check. I don't want to return early, because the counting above must still see the frame. Putting the guard inside DistributeController would also leave the channel lookup running for nothing. I will update the comment to say that null frames are counted but not routed.

The equals near the end of the file appears to compare mChannels and mDeviceId, but I still need to confirm that against its body. So hashCode combines Arrays.hashCode(mChannels), because the field is an array, with a null-tolerant hash of mDeviceId. I also need to check that Arrays is imported. Tests should pin down three things: a null frame still increments traffic and frame counts, no controller receives it, and two equal instances give the same hash.